The chat config setters and getters on MqttManager and MqttClient have names that do not match what they hold. For example, setUserName stores the API domain, setDeviceToken the VIP chat domain, setSessionId the upload URL, and setPushServer the FAQ list URL. Every init task that copies server config into these classes reads as if it were setting credentials or server addresses. That makes the code easy to miswire and hard to review. The names should describe the values they carry, with the same naming in both classes and every init task. Runtime behaviour should not change.

Today the applyChatConfig method in ProxyInitRequestTask copies the init response into MqttManager through misleading setters. The API domain goes to setUserName and the VIP chat domain to setDeviceToken. The show, forum and forum-best URLs go to setFaqUrl, setUserIdentity and setServerId. The reward flag goes to setNotifyEnabled. The upload, FAQ-list and point URLs go to setSessionId, setAppKey, setGameId, setDomainName and setGameUid. The MqttClient block has the same problem with setPushServer, setBackupServer and setLogServer for the three FAQ list URLs, and getHost actually returns the API domain. Only the javadoc on each setter says what it really stores. The same pattern repeats in InitRequestTask and InitTask.

The fix is a pure rename. I rename the fields, setters and getters in MqttManager and MqttClient after the values themselves: apiDomain, vipChatDomain, showUrl, forumUrl, forumBestUrl, reward, uploadUrl, faqUrl, faq1Url, faq2Url and pointUrl. This matches the names MqttClient already uses for reward, uploadUrl and pointUrl. Adding correctly named aliases beside the old setters would leave two names per value, so I don't. Every call site changes to the new name. The argument each call passes and the blank-string fallbacks stay exactly as they are. In the MqttClient block of this file, the blank-value else branches write to MqttManager rather than MqttClient. I keep that behaviour as it is here and note it as something to look at separately.

The risky part is faqUrl. In MqttManager it used to mean the show URL; after the rename, showUrl takes that role and faqUrl becomes the FAQ list URL. Any caller of the old getFaqUrl that I miss would probably still compile against the renamed getter and silently get the wrong URL. So I need to find every reader of getFaqUrl and move it to getShowUrl where it wanted the show page. The other renamed getters need the same search: getUserName, getSessionId and MqttClient.getHost. Old names like these fail to compile, so the compiler will catch them.

A test should set each config value through the init path and check that it comes back from the getter of the same name. It should especially check that the show URL and the FAQ list URL end up in different places, and that MqttClient.getApiDomain returns the configured API domain.